In the account utility code, the static helpers hold the application singleton in a local variable named `mApp`. The "m" prefix conventionally marks a member field, so a local with that name reads as if it were instance state. That misleads anyone reviewing threading or lifetime. Examples are the account-status and current-portrait helpers, and the token-info helper in a sibling class. These locals should carry a plain local name, and every use should follow. Behaviour must stay exactly as it is: same calls, same order, same fallbacks, same logging.

Today the account-status method in CommonUtil fetches `GNAccountSDKApplication.getInstance()` into a local called `mApp`. From it the method reads the status, user id, username, email and current nickname, and it falls back to email when the nickname is empty. It maps `getCurrentLoginAccount()` to an account type string, and it sets the SNS type when non-null. `getCurrentPortrait` does the same: it reads the username and the remote portrait URL from `mApp`, and it gets the default drawable through `mApp.getContext()`. Nothing is wrong with the logic. The issue is purely the name. These are static methods with no instance, so an `m`-prefixed identifier suggests a field that does not exist. It also makes a reader wonder whether the object is shared or cached somewhere.

I rename the local to `app` in each method and update every reference. I considered promoting the singleton to an actual static field, since the name already hints at one. But that would change when `getInstance()` is evaluated and could capture a stale or null instance before the application is set up. Inlining `getInstance()` at every call site would also work, but it adds noise and repeated lookups, especially in the `switch` on `getCurrentLoginAccount()`. A single well-named local keeps evaluation identical to today.

There are few edge cases, because only the identifier changes. I do need to catch every occurrence in each method. That includes the guard-then-switch on `getCurrentLoginAccount()`, the `getSNSType()` check and set, the `getCurrentPortrait()` URL read, and the `getContext()` call used for the fallback drawable. A missed one would stop compilation, so the compiler catches any slip. I also check that no other local or parameter in these scopes is already called `app`, since that would shadow it or fail to compile. The same rename applies in GetTokenUtil's info method. There, the LOGINING polling loop re-reads `getStatus()` on each iteration, and the post-loop UNLOGIN check reads it once more. The renamed local must still be the thing polled, so those repeated calls stay as they are.

Tests are mostly about confirming nothing moved. Existing coverage of account status should still produce the same value object for each login type: the nickname fallback to email, account type null for unlisted login types, and SNS type set only when present. For the portrait helper, the fallback chain should still end at the default drawable, with null on any exception. For the token helper, an unlogin status should still return the unlogin JSON, and a LOGINING-to-LOGIN transition should still return the user fields.